When an achievement is submitted, the server receives the signature image and the proof image swapped: the SIGNATURE field carries the proof photo and IMAGES carries the signature. Each field should carry its own image so reviewers see the right content in each.

Right now the request record built in SaAchievementsSubmitView puts the Base64 encoding of proofBytes under the "SIGNATURE" key and the encoding of signatureBytes under "IMAGES". The variable names make it plain the two were crossed when the map was filled in. Since both values are the same kind of Base64 string, nothing downstream complains; the data just lands in the wrong field. The fix is to pair each key with its own byte array. I keep Base64.DEFAULT for both, because the nearby comment says the wrapped newlines are carried inside the JSON string value, and changing the encoding flags is a separate question.

Renaming the variables to match the keys would only hide the problem, and reordering the puts would do nothing, since the fault is the key-to-value pairing. I should still check how proofBytes and signatureBytes are filled earlier, and whether the server or any stored records rely on the swapped layout. A test should build a request with two distinct byte arrays and check that "SIGNATURE" decodes to the signature bytes and "IMAGES" decodes to the proof bytes.